Feeding frames to the view renderer while it is being released from another thread can crash with a NullPointerException. A frame can pass the null check on the render thread and then hit a cleared field. Frame delivery racing with teardown should just drop the frame quietly.

In both frame entry points of ViewRenderer, the one that copies a byte array and the one that hands over a native ByteBuffer, the code checks the renderThread field for null. After that it reads the field again to call copyBytes or setBuffer and then getHandler. A release on another thread can null the field between the check and the later reads. The frame-producing thread then dereferences null. I haven't yet checked which release path clears the field or whether it is volatile.

The fix is to read the field once into a local in each method and use only that local for the check and every later call. Making the methods synchronized would also work, but it risks blocking the frame producer on the release path. The local copy adds no lock to either frame path.

The handler from getHandler may still be null or already quitting. The existing code after that still needs a look.

A test should call release concurrently with repeated frame calls and assert that no exception escapes.